When loading, converting or querying messages fails partway, the message repository swallows the exception. Callers of the query and load operations never hear back, and the listener waiting for the "messages saved, refresh now" notice after a server result never gets it. Screens that wait on these can sit in a loading state forever. Every failure should produce a signal the caller can act on. Query and load callers should get a failure callback, and the refresh notice should still go out when saving fails.

Right now convertAndSave, queryMessages, loadAllMessages and loadMessagesByUser each wrap their work in a try block. The catch only calls printStackTrace, and the doc comments say so plainly: an exception skips the refresh notice along with the save, and callback is never called. The success paths already signal completion. The query and load methods call callback.onSuccess with the list of message beans, and convertAndSave logs "消息存储完成". I read the skipped refresh notice as a sendEmptyMessage(1) on handler, with what 1 means still to be checked. On failure nothing reaches the UI side, so a spinner or a pending refresh simply hangs.

For the three callback methods, the natural fix is to call callback.onFailure(e.getMessage(), e) in the catch. The Callback type probably already declares onFailure with that signature, but I need to confirm it and check what existing implementations do with a null message, since getMessage can return null. For convertAndSave there is no callback, so the least invasive choice is to send the same empty message 1 on the handler from the catch. Listeners then refresh from whatever is stored, rather than my inventing a new error message code that every handler would need to learn.

One edge case is that an exception thrown by onSuccess itself lands in the catch and then triggers onFailure, so both can fire. Likewise, if the failure comes after the handler already sent its notice, the refresh goes out twice. I'm accepting that rather than restructuring the try blocks, and I'm updating the doc comments to describe the new behaviour. Tests should force an exception in each method and check that onFailure receives it, and that handler message 1 is still sent when saving fails.